The two bookmark tests in BookmarkTest each build their own copy of the same database lookup. Each opens AppDatabase, runs the query for bookmarked story titles and collects them, and does this inline inside the test body. That duplication makes the tests harder to read, and the query must be edited in two places if the bookmarks table changes. I want the lookup of saved bookmark headlines written once and shared by both tests. The tests should keep checking the same thing: the tapped story's title ends up in the bookmarks table.

Both tests currently do the same three things after tapping a bookmark icon. They call AppDatabase.getOrCreateDatabase with the current screen and keep the result in a local database value. They declare a local function saved() that runs "SELECT story_title FROM TABLE_BOOKMARK" and turns the cursor into a list of strings. Then they poll it up to 40 times, calling Host.settle(1, …) while it is empty, before asserting the expected single title. The only thing that differs between the two copies is the context: main in the first test, story in the second.

I'll lift the lookup into one private member of the test class that takes a Context. That needs the android.content.Context import. A per-test lambda or a class-level database property would be other options. A property doesn't fit, though, because each test reaches the database through a different activity, and the context only exists once the test has created its screen. Passing the screen as an argument keeps each test using the activity it already has. I'll give the helper a short doc comment saying it returns the headlines held in the bookmarks table. The cursor stays closed through use, exactly as it is now.

One behavioural difference: getOrCreateDatabase will now be called on every poll instead of once per test. Judging by the name, it probably returns a cached instance, so repeated calls should be cheap and harmless. I should confirm that before relying on it. The polling loop, its bound of 40, the settle calls and the expected titles stay unchanged, and so do the assertions. Nothing outside this test class needs to change. The tests themselves are the check: both should still pass, and each should still fail if the tap doesn't write the expected row.